The pronunciation panel's "Stáhnout a zkusit" offer starts the model download on its own, apart from the word's attempt sequence. It does not wait for a replaced attempt to stop, and it is not tied to the job that the panel's word action starts. The panel's download offer now lives in the recording panel, and its download action should go through the same word-action path as the other attempts. Pressing it should first wait for any replaced job to stop. It should then download the session's model with visible progress and end in Idle or a retryable failure. If the model is already present, the attempt should simply run.

Today speakSequence only joins the previous job and calls runSearch. The download is a separate non-suspending downloadModel(jazyk). That function resolves the session's mapper, sets Downloading(0) and launches a coroutine in viewModelScope. The coroutine builds an ActionHandler 10 on its own job and runs ModelDownloadAction under mapper.runExclusive. It then sets Idle on DownloadComplete or ModelDownloadFailed otherwise. Because it is launched independently, it never waits for a cancelled attempt to stop. Cancelling the word action's job, SpeakSequenceJob, does not touch it either. The caller already has a PlaybackControl, so resolving the session a second time is also redundant.

I'll fold the download into speakSequence. After previous?.join(), if control.mapper.hasAllFiles() it returns runSearch as before. Otherwise it sets Downloading(0) and builds the ActionHandler on the current coroutine's job. That needs the coroutineContext import now that there is no launch scope, and `this` becomes the view model directly. It runs the download under control.mapper.runExclusive and sets Idle or ModelDownloadFailed from the result. Keeping downloadModel and calling it from the job would be the other option, but it would still escape into viewModelScope and the job relationship would be lost. So I drop it. I still need to check for remaining callers. PronunciationPractice stops calling it in this same rework, and WordActionCallback's variant 1 is documented as the download path.

One edge case is cancellation. The download now dies with the SpeakSequenceJob. If it is cancelled mid-way, the state may stay at Downloading, which I should probably look at. A test should check several things. With all files present, runSearch runs and Downloading never appears. Without them, the states go Downloading(0) and then Idle on DownloadComplete, or ModelDownloadFailed on any other result. The previous job must be joined before the file check.